Unregistering a local event listener removes the broadcast receiver, but the per-event listener count never goes down. Any logic that depends on how many listeners an event has therefore thinks stale listeners are still attached. Unregistering should lower the count for that event.

Right now registration bumps listenerCounts for the event name inside a block synchronized on LocalEventDispatcher.class. unregisterEvent only calls unregisterReceiver on AppPrefs, so the count only ever grows. The trouble is that at unregister time I have the LocalEvent and its BroadcastReceiver, but no clean way to get back to the event name the receiver was counted under. So I'll record the receiver-to-name mapping at registration, in a static map beside listenerCounts. On unregister I'll remove it and decrement that name's count. Looking the name up by receiver ties the decrement to what was actually counted, instead of rebuilding the key from the event object.

Both maps are static and shared, so the unregister update takes the same class lock as registration. Unregistering twice, or unregistering a receiver that was never registered, gives null from the remove, and I skip it so the count can't go negative. A test should register, unregister and check the count drops by one. It should also check that a second unregister leaves it unchanged. Other readers of listenerCounts, and whether a receiver can be registered under several names, probably still need a look.